The claim index view model holds its intents in an opaque relay type called c_2 from the ha package, and so do many other view models, presenters and view holders. Nobody reading the code can tell what that type guarantees. The intent stream should use the well-known RxRelay publish relay, so its hot, never-terminating behaviour is obvious and documented.

Right now ClaimIndexViewModelImpl declares intents as a c_2<ClaimIndexIntent> and builds it with new c_2<>() before the transformers. The constructor comment says this order matters so that listen can attach toResult to it. The code treats c_2 as a relay that handleIntent pushes into and that toResult composes onto, so it acts as a publish relay under a name that says nothing. I'll switch the import to com.jakewharton.rxrelay2.PublishRelay, the field type to PublishRelay<ClaimIndexIntent>, and the construction to PublishRelay.create(), since that factory is how RxRelay is normally built. Wrapping a PublishSubject would also work, but a subject can be terminated, which the relay rules out. I'll keep the creation order, because the transformers still need the relay to exist first.

The same swap has to happen everywhere c_2 is used. That includes the Java view models, the HRA view holders, and the Kotlin presenter and view model, where PublishRelay.create<T>() works. It's probably worth checking that c_2 has no callers left and that the rxrelay2 dependency is declared. A test should confirm that an intent dispatched after listen subscribes reaches the reducer, and that one dispatched before any subscriber is simply dropped.